The item factories still read equipment slot labels and the ogre power axe's base attack values through older names. The rest of the project now refers to these labels and table entries in a different way. Armour pieces like the legendary chest and gloves should keep showing the correct slot name. The ogre axe should keep rolling the same attack range at every required level. This file should also stay consistent with the other factories, so the build and item text stay in line.

Today this factory sets typNm on the chest piece from GameData.text.slotChest and on the glove piece from slotHand. The ogre power axe's atkMin and atkMax come from RateTables.baseAtt[0] and [1], plus tierTenRate times (limiteLv - 1). The other factories (ArmorFactory2, OcculterItemFactory, SurvivalItems, ElementalItems and the new CommanderRewardItems) are moving to GameData.text.CHEST, HAND, HEAD, SHOULDER and FEET. This file has to move with them, or it will probably stop compiling or drift from the shared labels. I'll swap slotChest for CHEST and slotHand for HAND. I'll also point the axe's base values at RateTables.pairRateJ, the name the rate tables probably use now. The name is unclear, so I still need to check that its first two entries match what baseAtt held. Otherwise the axe's damage would shift silently.

I'm keeping everything else as it is. The typ codes, icon coordinates, the tierTenRate term and the branch that widens the range above level 75 all stay. A broader refactor of how slot names are chosen would touch far more than needed. A test should pin down two things. The chest and hand items should get the same typNm strings the other factories produce for typ 4 and 5. The axe at level 1 should give atkMin and atkMax equal to the rounded first two table entries, and the level-85 range should still widen as the comment describes.